The service selection screens cannot show their title text: nothing in ComposeUtils renders a screen title, so those screens have no tagged title text. A title composable is wanted that renders the given text and carries a test tag, so that UI tests can find the title and check it.

ComposeUtils has static entry points such as ServiceBannerView, which delegates to ContentBlockViews. It also has a section for the restarted app composables. Nothing in it draws a plain text title. I'll add a small static composable under a "service selection" section. It takes the usual Text parameters (text, modifier, color, style, maxLines, overflow) plus testTag, the Composer, and the changed and defaults ints. The body casts the composer to n1.x_2, records a "Text" leaf with the text and modifier, and sets the leaf's testTag. I won't route this through ContentBlockViews. A title is a single leaf, and recording it directly keeps the tag on the node that tests query.

Color, style, maxLines and overflow are accepted but not recorded for now. A test should check that one Text leaf is recorded with the given text and that its testTag matches. Callers in the service selection flow still need checking to confirm they pass the arguments in this order.